Several classes, DashboardContextMaker among them, declare a dependency with an unclear type named `teh`. It is really the protobuf extension registry. The type is opaque to readers and tools. These dependencies should be declared with the real protobuf type so the intent is clear and type-checked.

DashboardContextMaker keeps a `settings` field of type `teh` and takes it in its constructor. It null-checks it there with `settings.getClass()` and stores it next to the BooleanHolder reporter. The same unclear type appears in worker constructors, activity peers, and casts on `extensionRegistryProvider.a()` in SettingsNavigationComponent. Those casts show the value is the extension registry. So I type this field and parameter as `com.google.protobuf.ExtensionRegistryLite` and add the import. I could add a wrapper or alias instead, but that only keeps the indirection, so I use the library type directly.

The null check, the field assignment and DEFAULT_CONTEXT stay as they are. Only the declared type changes. Every call site and cast that supplies this value has to switch in step, or it won't compile. That includes the classes that build DashboardNavigation, so I should check the remaining users of `teh`. A compile of the whole module is the main check. A simple test could also construct DashboardContextMaker with `ExtensionRegistryLite.getEmptyRegistry()` and confirm a null registry still throws.